Toggling any check box in the diagram's popup menu (acceleration, burst grid, time grid) resets the GPS height display, which has no check box in that menu. The GPS height setting should survive these toggles so the diagram keeps showing or hiding it as configured.

Right now the popup's shared ActionListener builds a brand-new diagram config model from the check box states. It copies m_showAccZ, m_showBurstGrid, m_showTimeGrid and the other boxes, then hands the result to session.setDiagramConfigModel and repaints. Because the model is rebuilt instead of edited, any field the menu has no box for keeps whatever value a fresh model starts with. So m_showGpsH is lost whenever the user clicks any box. I could switch to editing the current model in place, but the code deliberately builds a fresh model. Other code may rely on getting a new object, so I'll keep that pattern.

The fix is to copy m_showGpsH from session.getDiagramConfigModel() into the new model before setting it, and to update the comment to match. GPS height is probably set somewhere else, perhaps a config dialog or another control. I should check whether the model has other fields with no check box that get reset the same way. A test should turn GPS height on, toggle a grid box, and confirm m_showGpsH is still true.